Status-bar setup on the "查看回复" reply screen, and across many other activities, calls an opaque helper named `awl` with two overloads both called `a`. Neither call shows what it does. We want the white status bar with dark icons set through clearly named, maintained calls, so the screens read plainly and behave consistently.

In `initView` this activity calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by how the other screens are being converted, the single-argument overload switches the status bar to light mode, meaning dark icons. The three-argument one sets the bar colour with alpha 0. Other activities use the same pattern through `awl`, or through an `unnamed.StatusBarUtil` with methods named `a` or `setStatusBar`. All of them should move to `com.jaeger.library.StatusBarUtil`, using `setLightMode` and `setColor`. I map the calls one to one and keep the call order each file already has. That order differs between screens, so I won't reorder anything. Light mode behaviour on older API levels is up to the library, and I'd check it.

The replacement depends on the library being declared as a dependency, and every remaining importer of `awl` or the old util still has to be converted. A check should pin down that this screen shows a white status bar with dark icons and keeps the "查看回复" title.